Several editor fields carry names that do not match what they hold. The session's effect map is called `history`, though it holds the registered effects, not an undo log. Callers such as the layer list's clone and merge, and thumbnail loading, read it under that misleading name. The fields should be renamed so the code reads for what it does, with no change in behaviour.

Today `EditorDocument` keeps an `EffectHistory history`, and every `ImageCanvas` is built from it. In `LayerListPresenter`, `cloneLayer` and the merge-down path both pass `editor.session.history`. The object is really the set of registered effects, keyed by name such as "glitchEffect" or "eraserEffect", and has nothing to do with undo. Other names are off too: `saving` controls linear versus nearest filtering, and `toBrushState` adds a new layer. I am renaming the type and field to `EditorEffectRegistry effectRegistry`, and `saving` and `toBrushState` to `smoothFiltering` and `addLayer`. I am not adding an adapter or keeping the old name as an alias, because a second name would keep the confusion alive.

In this file only the two constructor arguments change. The canvas copy and the merge logic stay as they are. The rename has to reach every other place that uses these fields or the type, including `TextLayer`, `DefaultImageLoader`, `EditorPresenter` and the GL test. The existing tests should still pass with the new names, since the `effects` key set and the frame drawing should be the same as before.